The progress overlay code in the upload task adapter is hard to read. Its variable names are misleading: a single-letter height, a ratio called progressValue, a pixel height called percent. It also sets the layout height through a pointless let block that copies the params into another local. Clean it up so the intent is obvious, keeping the overlay's on-screen behaviour exactly the same.

Today the binding code stores the overlay's full height (79dp converted to px) in a variable named h. In the progress collector it computes 1 minus percent/100 into progressValue, multiplies that by h into a variable called percent, logs them, and then assigns the height through a let block that just aliases the layout params. The names do not match what they hold. "percent" is really a pixel height and "progressValue" is the fraction still remaining, which is why the explanatory comment has to spell out the arithmetic. I rename them to fullHeight, remainingRatio and overlayHeight, and I reword the comment's example to say "a full height of 200" instead of h. I replace the let block with a direct assignment to ivProgress.layoutParams.height, followed by the existing requestLayout.

This is purely a readability change. The formula, the toInt truncation, the log tag strings and the order of calls all stay as they are. I could also correct the misleading "percent = " label in the log call, but that text may already be searched for in logcat, so I leave it alone. No other code in this file depends on these locals. A test, if any, should only confirm that 0 percent gives the full height, 100 gives zero, and 25 percent gives three quarters of the full height, as before.